The danmu colour picker's RecyclerView in the video detail screen is given its layout manager with a bare `0` as the orientation argument. A comment has to explain that this means horizontal. Readers shouldn't have to decode magic numbers. The call should state the horizontal orientation by name, with no change to how the picker looks or behaves.

In the branch handling state 1448852847, `rvDanmuColor` gets a `LinearLayoutManager` built from `VodDetailActivity.access$3200(...)`, an orientation of `0`, and `false` for reverseLayout. The only thing telling a reader that `0` means horizontal is the comment above the call. That is fragile: the literal and the comment can drift apart, and anyone scanning the call has to remember the constant values. Using `LinearLayoutManager.HORIZONTAL` makes the call self-documenting. It also lets the comment shrink to covering only what the `false` argument does, that the item order stays unreversed. I considered keeping the literal and expanding the comment, but that keeps the duplication I want to remove.

The named constant is the same value that `0` stands for, per the existing comment, so the colour row still lays out horizontally and in the same order. The surrounding state machine, including the next state string assigned afterwards, stays untouched. `LinearLayoutManager` is already referenced in this file, so probably no import changes. There is nothing new for a test to pin beyond confirming the colour list still scrolls horizontally in its usual order.